The class that carries an error kind plus an ErrorDetail, and that we throw inside SdkException and hand to listeners such as onSynchronizeDone and onRegistrationInitialized, is still called SdkError2. The name is unclear. It reads like a leftover second version of some error type. It also hides the fact that the same object is passed when things succeed, for example a plain instance on a finished sync. I want the type renamed to OperationResult across the SDK, with its nested ErrorKind, so that callers see a name that matches what the object means. Behaviour must not change.

JsonRequestTask builds SdkError2 instances in four places. One is the SSL pinning case, when a custom trust store fails with a CertificateException. Another is a non-successful HTTP status, which is tagged BACKEND_HTTP_ERROR. The rest are an empty body (contentLength of 0) and a JSONException while parsing, both tagged BACKEND_ERROR with an INVALID_RESPONSE code. Each one is wrapped in SdkException. ApiHelper, SyncManager and CoreClient build or inspect the same type in the same way. SyncManager also passes a no-argument instance to onSynchronizeDone on DONE and after the last retry. That no-argument use is why the name SdkError2 misleads: the object is really an operation outcome.

The fix is a pure rename to OperationResult, keeping the constructors and the nested ErrorKind with the same constants: BACKEND_ERROR, BACKEND_HTTP_ERROR, BACKEND_REMOTE_ERROR and CORE_ERROR. I could keep SdkError2 as a deprecated subclass or alias. But callbacks and SdkException.getError() would then expose two names for one concept, so I'll rename everywhere in one go. In this file only the import and the construction sites change. The error codes, the messages "Empty response received" and "Problem parsing/unwrapping response", and the control flow stay exactly as they are.

Other places need the same treatment. ApiHelper.buildErrorDetails changes its signature. CoreClient imports OperationResult.ErrorKind directly. The SyncManager javadoc mentions the old name. Beyond the files I've touched, I should probably still look at ResponseParseException, BaseException.getError, the listener interfaces and any tests, since they likely refer to the old type. A test should check that each failure path in JsonRequestTask still produces an SdkException whose getError().getKind() is the same ErrorKind as before, with the same code and message. Compiling the whole project is the main check that nothing still uses SdkError2.